The failure path of the auth service's login request logs its analytics event through calls whose names are unclear: a class `u` and a chain `b.c().a(...)`. No one can tell what is recorded, or check that it is right. I want it written with the readable Answers login-event API. It should still record a failed login from "LoginActivity". The connectivity error text must stay the same and be looked up the same way as in the rest of the app.

Today the error handling in AuthService works like this. For a response whose status is not 422, it passes the generic___error_connectivity string to errorMessage. For a 422 it calls onError instead. Any exception in that block falls back to the same connectivity message. After the try/catch it fires `com.crashlytics.android.answers.b.c().a(new u().a("LoginActivity").a(false))`. From its arguments, this most likely records a failed login attempt, but the names say nothing. The outer else branch only shows the connectivity message and logs no event.

I'll write the same call as `Answers.getInstance().logLogin(new LoginEvent().putMethod("LoginActivity").putSuccess(false))`, with the same method string and the same success flag. I'll leave it where it is, after the try/catch, so 422 responses and caught exceptions still log it. For the three connectivity-message lookups I'll use AppHelper.getString2. The push-notification, API-error, config and location code move to that helper in the same way. I still need to confirm that it resolves generic___error_connectivity to the same text as before.

A test should cover three cases:
- A 500 response passes the connectivity string to errorMessage and logs exactly one LoginEvent with method "LoginActivity" and success false.
- A 422 response invokes onError and still logs that event.
- The else branch shows only the message and logs no event.